The playback tests each copy the same three steps. They register a fake media duration for a recording and then collect the shadow players created afterward. The repetition hides what each test checks and makes any later change to that setup error-prone, so the setup should live in one shared place.

In DiscoverTest's newest-list playback test, and in ScoreTest, RecordListsTest and RecordPageTest, the same block appears inline. It calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(file) with a MediaInfo of the wanted length. It then creates an ArrayList and installs a create listener that appends each new shadow to that list. Only the file and the duration differ: 1000 ms here, 5000 in the record-list tests. I'm moving this into a protected static helper on AppTestBase, since all these tests already extend it. The helper takes the file and the milliseconds and returns the live list.

The list has to be the same object the listener fills. That way players created after the call still show up, and players.get(0) keeps working as it does now. After the change DiscoverTest no longer needs the ArrayList and DataSource imports, but it still needs List and ShadowMediaPlayer. Its assertions should stay exactly as they are, so the playback checks still pin down the started and released states.